The UI action dispatcher still passes text weights and divider colours through the app's own wrapper types, while the surrounding Compose screens are moving onto the standard Compose font-weight type and the shared graphics helpers. Because of this mismatch, the bold labels in the dispatcher's screens, the span weight fallback and the faded list dividers do not line up with the types the rest of the UI now expects. The dispatcher should use the same weight and colour types as the other screens, with no visible change to how labels, spans or dividers look.

Today, where the dispatcher renders the label str10 through TextViews.text, it passes FontWeightValue.STRONG as the weight. In the span-rendering path it reads textSpanInfo.fontWeight as a FontWeightValue and falls back to FontWeightValue.NORMAL when the field is null. Between list items it draws a divider whose colour is the theme outline passed through ColorValues.withAlpha at 0.45. Other screens are being moved onto androidx's FontWeight and onto GraphicsBridges for colour work. The splash, home and report screens all import FontWeight now, and the report screen passes FontWeight.Companion.getBold() where it used to pass FontWeights.BOLD. So this file is the odd one out.

I plan to import androidx.compose.ui.text.font.FontWeight and use FontWeight.Companion.getBold() for the label and FontWeight.Companion.getNormal() for the null fallback. The local fontWeight variable becomes a FontWeight. That only compiles if textSpanInfo.fontWeight is typed as FontWeight too, so I need to check where that field is declared and change it there. Callers that build span info with a FontWeightValue probably need to change as well. For the divider I switch to GraphicsBridges.withAlpha with the same 0.45 alpha and the same outline colour, which matches the swap made in HomeComposables. I prefer using the Compose type directly over keeping the wrapper and converting at each call site, because other screens already pass FontWeight into text calls and a second wrapper path would drift. The composer flag 196608 and mask 65502 stay the same, since the argument position does not change.

The null-weight edge case still falls back to normal, and style and synthesis keep their fallbacks of 0 and 65535. A test should check three things: a span with no weight renders at normal weight, the label renders bold, and the divider colour is the outline at 45% alpha.